On the Android host, soft-key labels drawn without their tile image use the system font, which must be tall enough to read. A record store's own errors, such as writing past the supplied data, must reach the caller unchanged, and the store must keep working afterwards.

The host tests already check that the menus render in more than one colour and that saved level scores survive a restart. They do not check how the host serves fonts or record stores. When a soft key has no tile image, its label relies on the line height of the font returned for those getFont arguments. That height probably comes out too small today. I want the colours test to also assert that this height is above 14.

For record stores, the host probably catches or rewraps exceptions from the underlying store. A caller that asks setRecord to copy three bytes out of a two-byte array should see the store's ArrayIndexOutOfBoundsException itself, not some other failure. The test opens a store, adds a one-byte record and triggers that error. It then reads the record back to confirm the failed write left the value 7 in place and the store still answers. The fix belongs in the host's store forwarding, not in the test's expectations.